The sporty module no longer builds against the current shared utilities and repository signatures. The run-start view model's call sites for checking an in-progress sport and for logging do not match what those APIs now accept. The view model needs to compile again, and checking or ending a leftover sport must behave exactly as it does today.

Today `checkSport` builds its request body as a `hashMapOf<String, Any?>()` holding only `sportType`, a String, and passes it to `mRepo.checkSport`. The repository's parameter type there is probably now a String-to-String map, so I will declare the map as `hashMapOf<String, String>()`. That is the narrowest fix, and the only value it holds already fits. The logging calls inside `endSport` pass the message with the named argument `msg =`. That form probably no longer resolves against `LogUtil.d`, which other call sites in the module already call positionally. I will pass the message positionally and keep the text unchanged.

The rest of the `endSport` collector has to stay as it is: it removes both the `sportyId` key and `KeepLiveUtils.getSportyTempKey(sportyId)`, because leaving either one keeps stale state for that sport. The other files in this same pass need matching edits, such as `KeepLiveUtils.sportyKey` becoming a property and `getCommunityData` accepting a null userId. A check should confirm that the module compiles, that `checkSport` still sends `sportType`, and that ending a sport clears both cached keys.